On the team selection screen the role counters, the per-team counters and the remaining-credits figure do not follow the players a user actually picks. They seem to count only players who came in already placed from a saved team, and credits are summed from a field other than the player's rating. The counts also feed the captain screen's sections. Moving on to the created-team screen also needs to register that screen with the activity the way the rest of the app expects. Counts and credits should track live selections so the squad limits and the credit budget are right.

Right now every counter in TeamSelectionFragment2 decides whether a player is "in" by checking Integer.valueOf(getTeamIndex()) > 0. That goes for the four role counters (roles "1" to "4"), the two team counters comparing getTeamId() against CreateTeamActivity.teamId1 and teamId2, and both credit loops over selectablePlayers. The credit loops add up getCredits(). When the user confirms, the fragment sets activity.currentFragment and activity.activeFragment to a new CreatedTeamFragment. It replaces R.id.createTeamContainer, adds a back-stack entry named after CreatedTeamFragment, and pushes a FragmentEntry onto activity.fragmentStack.

The cause is that two different fields carry selection state. CreateTeamCallback2 uses the team index only at load time, to seed selectablePlayers with players who were already placed. The live selection the user toggles is the selected value. MyTeamAllFragment2's click handler branches on getSelected() > 0 and copies selected across when it builds its SportsItem rows. So a counter keyed on team index stays fixed at the preloaded team, and a fresh pick never changes the role counts, the team counts or the credits. For cost, the player rows carry getRating(), which is what gets copied through with setRating, so I'll sum the rating as the cost. I'm not confident getCredits() is populated for these players at all.

I'll switch every one of these predicates to getSelected() > 0 and the two credit sums to getRating(). I'm keeping the team index out of it. It still has a real job in the callback as the marker for "already placed on load", and that stays as it is. I could have kept the team index and written it on every click, but then I'd have two fields to keep in sync for one fact. The click handler and the list adapter already agree on the selected value, so that should be the single source of truth.

For the transition I'll point the activity's listener slot, fragmentListener, at createdTeamFragment, and push the fragment through UiHelpers.pushFragmentToStack onto activity.backStack instead of building a FragmentEntry by hand. Those fields and the helper need checking in the activity and in UiHelpers. I have to confirm the fields exist under those names and that the helper records the entry the same way the old push did, so back navigation still pops correctly. The replace, the addToBackStack name and the commit stay unchanged.

Edge cases come next. Integer.valueOf wraps a value that is probably already an int for getSelected(), and that's harmless. For getRating(), though, if rating is a string that can hold a decimal, Integer.valueOf will throw, so I need to look at its type and at real data. The "Pick N more Players." toast uses 11 - selectedPlayerCount(). That method isn't among the counters I'm changing, so I should check it also reads the selected value, or the toast will disagree with the role counts. CreatedTeamFragment calls the static countGoalkeepers, countDefenders, countMidfielders and countForwards on this class to build its cumulative section ends. Those results will now reflect selected players, and that is what the captain screen should see.

A test should start from a match with no preloaded team, select players across roles and both teams, and assert each role count, each team count and the remaining credits after every pick and every removal. It should also cover a preloaded team, checking that counts follow selected rather than team index once the user deselects one. Finally it should confirm that navigating to the created-team screen and pressing back returns to selection with the stack intact.